Several dialogs across the app each build their own transparent window background inline and look up their label strings in their own way. The voice picker on the text-to-speech screen is one of them, and the rename, delete and saved-files dialogs follow the same pattern. I want these screens to style the dialog window and resolve fragment strings the same way, so a change to how dialog windows are drawn happens in one place. The voice picker should look and behave exactly as it does today.

Right now the voice picker creates an AlertDialog, and if it has a window it calls setBackgroundDrawable with a new ColorDrawable of 0, which gives a transparent background. The rename-recording dialog and most delete dialogs repeat the same line. The gender label reads "tts_gender", which defaults to "Male". It then calls getString on the fragment to get either the male or the female label. None of this is broken. The problem is that the same window styling is copied into every dialog, and string lookups go through different entry points.

For the window, I'll route the styling through the shared window helper in ab.o, passing the colour first and the window second. The other dialogs pass 0 or their own colour value the same way. I'll keep the null check on getWindow as it is, because the helper is only reached when a window exists. For the labels, I'll switch to the fragment's Y accessor, which the other fragment call sites are also moving to. It probably resolves the same resource the way getString does. One alternative is to write a local helper in this class, but that would just add another copy. Once the call is gone, the ColorDrawable import here may be unused. I still need to check that nothing else in the file uses it before I remove it.

Behaviour must not change. A check should confirm that the dialog still opens with a transparent background. It should show "Male" when the preference is missing or set to "Male", and the female label for any other stored value.